The identification form's code field and its other text fields each keep their inner widgets as fields and expose public accessors: one to read the trimmed entered text and one to attach a click handler to the "获取验证码" button. Nothing appears to use them. We want these views to be plain layout with no unused public surface, so readers aren't misled about what is wired up.

Right now IdentifyCodeView holds editText and sendButton as final fields only so that getText() can return the trimmed input and setOnSendListener() can set a click listener on the button. IdentifyEditView does the same with its editText and getText(). If nothing calls these accessors, the fields exist only to support dead API. I plan to drop the accessors and turn the widgets into locals in the constructors. The other options are to keep the accessors "just in case" or to wire them up somewhere. Keeping them leaves unused surface, and wiring them up is a separate feature. I also want to reword the class comments so they describe the layout instead of implying access to the entered text.

Before removing anything I need to search the whole project for getText() and setOnSendListener() calls on either view type. Any caller left behind breaks the build. With no way left to attach a listener, the send button does nothing until that path is reintroduced, so this is worth noting in the review. A test should check that the layout is unchanged. Each view still adds its children in the same order with the same weights. The code field keeps the hint "请输入验证码" and single-line input, and the button text stays "获取验证码".